The Testing tools screen needs several fixes and additions. Loading a lap from the clipboard does not update the other cards: they should show the new lap's point count and the pretend rider's lap time. A drawn or loaded lap cannot be cleared, so there is no way back to the default circling rider. Recorded rides only play at 4×, and nothing shows how far a replay has got. Test mode should also offer "Simulate a jump" while it is on. The tests for these screens should check each behaviour the way a rider would see it.

The test-mode test currently does the following. It turns the toggle on and checks "Test mode is on". It pastes an empty clipboard and then a three-point lap, checks the "Loaded a lap with 3 points." message, checks that the shared text matches `exportLapText()`, and opens and leaves the draw screen. Then it turns test mode off. It never checks whether the other cards on the screen react to the loaded lap. The recorded-rides test taps "Play 4×", asserts `replaying` and `testMode`, and checks that "Stop the replay" is present. Then it polls for up to 50 rounds until the replay finishes, and expects `replayProgress` to be 1.0 and test mode to be off again.

The screen is changing in ways these assertions do not reach. The jump button should exist only while test mode is on, so I check "Simulate a jump" right after turning it on and check that it is gone after turning it off. After the paste, the lap-size card should read "3 points  ·" followed by more text, so I match it as a substring. The lap-time card should read "About … a lap". For that I format `AppCore.tracker.test.lapSeconds` with the core `fmtLap`, so the test follows whatever lap time the tracker computes instead of hard-coding a number. Clearing should bring back "None yet, so the rider circles" and remove the share action, because there is nothing left to send.

Replay now starts at 1×, so the button becomes "Play". The harder part is the progress bar above "Stop the replay". Reading `replayProgress` alone would not prove that anything is drawn. The bar probably has no text semantics I could query, so I render the decor view into a bitmap and count pixels that exactly equal `Pal.accent.toArgb()` in a band up to 60 dp above the top of the Stop button. I clamp that band at row 0 with `maxOf`. I take one count, sleep two seconds of real time, settle, and expect the count to have grown. For pixel reads to mean anything, Robolectric has to draw for real, so the whole class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other test classes use the same mode per test for their new `whole` text-fit checks.

The exact colour match has a risk. Antialiased edges will not match, but the filled interior should, and the comparison only needs the count to go up, not reach a fixed value. The band might also catch other accent-coloured pixels, but those should stay constant between the two samples. The ride lasts about 6 s at 1×, so the existing finishing loop of 50 rounds of `settle(200)` plus a 100 ms sleep probably still covers it. It is worth confirming that the loop's real-time share is enough now that playback is four times slower.

Behind this, the screen code has to grow the jump button, the clear action, the lap-derived cards, the 1× play label, and the drawn bar. Related tests elsewhere also pick up the test lap: `GroupJobsTest` sends it between riders, and other classes need native graphics for their own pixel or fit checks. Those come with this work.

In the end, the tests should pin down the following. The jump button follows the test-mode toggle. The cards reflect the loaded lap's size and time. Clearing restores the circling default and hides sharing. The replay bar visibly fills while the ride plays. The replay still ends at progress 1.0 with test mode switched back off.